In the manage-APKs list, tapping the install action on an APK file row does nothing: the click handler is empty. When install is offered for a file on the device, tapping it should launch the system installer for that APK, so users can install it from the list.

ManageApkItemView is a row for an APK file on the device. Delete is always offered on these rows; install is offered only under some condition. The install button's onClick is currently empty, so it can be tapped but nothing happens. The row already holds mItem.mFilePath, which is all that is needed to start an install. I want to hand this off to an install helper in FileUtils instead of building the install Intent inline. FileUtils.install probably needs an Activity to start the installer, so I cast getContext() to Activity. That cast throws if the view is ever inflated with a non-Activity context, such as a wrapped one, so I should check how these rows are created.

If the file at mFilePath has been deleted since the list loaded, the helper gets a missing file. It is worth seeing how FileUtils.install handles that. The helper itself may need to be added or changed in FileUtils, and that class needs a look. A test should check that tapping install on a row fires an install intent for that row's own file path.